The restart lambda shared by the world-clock and prayer-scaffold screens still casts its label to the project's own `ui.Modifier2` type. Other callers are moving to the standard Compose `Modifier`, so passing a real Compose modifier into the prayer branch would fail with a ClassCastException at invocation. The lambda and its documentation should use the standard Compose `Modifier` type.

Today `ZoneOrStateComposable.invoke` switches on its kind. Kind 0 calls `ShowWorldClocks`, casting `zone` to `ZoneId` and `label` to `String`. Every other kind calls `ScaffoldComposable.prayerScaffold`, casting `zone` to `PrayerTimes` and `label` to `ui.Modifier2`. The fields are typed Object, so a wrong type is only caught by that cast at runtime. Related classes such as `ClockFaceComposable`, `ClockWidgetComposable`, `WallpaperPresetTile` and `StudioSectionContent` are moving their modifier fields, parameters and casts to `androidx.compose.ui.Modifier`. A `Modifier2` cast here would then break as soon as such a value arrives, and the class comment would describe the wrong type.

I'll swap the import for `androidx.compose.ui.Modifier`, change the cast in the default branch, and update the header comment. The kind-0 branch stays as it is. This is a type rename, not a redesign, so I'm not making the fields typed or splitting the class. I still need to check that `prayerScaffold` now takes `Modifier` and that every caller building this lambda for the prayer kind passes that type. A test should run the non-zero kind with a `PrayerTimes` and a Compose `Modifier` and confirm it returns `UnitValue.INSTANCE` without a cast failure.